The generic viewModel(Class, Composer) helper in OwnWidgets gets its ViewModel factory and creation extras through opaque names: L1.B_2.n, androidx.lifecycle.j_2 with its a() method, and q1.a_2.b. It also casts a value that is already a ViewModelStoreOwner to that same type. Nobody can tell from reading it that this is Hilt's factory and the owner's default creation extras. I want the helper written against the public Hilt and lifecycle APIs, so it reads clearly and matches the other screens that build their view models the same way.

Today the helper reads the current ViewModelStoreOwner from LocalViewModelStoreOwner, casting it to the type it already has. It throws an IllegalStateException if no owner exists. Then it asks L1.B_2.n(owner, c) for a factory. For the extras it takes j_2.a() when the owner is an androidx.lifecycle.j_2 and falls back to q1.a_2.b otherwise. Both values go to ViewModelKt.viewModel. Going by the other call sites, B_2.n is probably Hilt's factory creation, j_2 probably HasDefaultViewModelProviderFactory, and q1.a_2.b probably CreationExtras.Empty. The names are unclear, though, and that is the whole problem: nothing in the code tells a reader what the factory or the extras are.

I'll name the public APIs directly. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, c, 0). The extras come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. I'll also drop the redundant cast. Behaviour has to stay the same: the null-owner exception keeps its message, the replaceable-group keys 1890788296 and 1729797275 stay, and so do the two endReplaceGroup calls. The extras variable becomes CreationExtras, and the imports need HiltViewModelKt, HasDefaultViewModelProviderFactory and CreationExtras. NetworkScreens, ConnectionLogUi and NetworkScreenKt repeat the same pattern, so I'll update them together to keep one consistent form.

For tests, one case should resolve a ViewModel from an owner that implements HasDefaultViewModelProviderFactory and check that its default extras reach the factory. Another should use a plain owner and check that empty extras are passed. A third should check that a missing owner still throws the same message. The ViewModel should also stay the same instance across recompositions.